The Robolectric job tests still label their coverage with internal job codes such as J38-J40 and J41-J43, and some carry an "Issue 5" prefix. Anyone who doesn't know that numbering can't tell what a class or section covers. The class comments and section dividers should describe the features under test in plain words, so the tests explain themselves and don't depend on an outside tracking list.

In DevicesJobsTest, the class Javadoc describes GPS devices as "J38-J40" and the configurator as "J41-J43". The section dividers repeat those ranges, and the Javadoc on overviewKeepsItsDevicesAfterAClearedSearch opens with "J38:". These codes probably point at a planning list, and a reader of the tests can't resolve them. I'll describe the behaviour instead: GPS devices covered as overview, add and edit, plus the device configurator. The dividers become "GPS devices" and "device configurator", and the cleared-search comment keeps its sentence without the prefix. Only comments change, so the test logic, the SENT constant and the assertions all stay as they are.

The same cleanup belongs in the sibling classes so the suite reads consistently. SettingsJobsTest names its areas instead of J44, J45, J47 and J48. ShellJobsTest drops "Issue 5" and its J-ranges in favour of activation and sign-in, the hourly re-check with log out and deactivate, and the main shell. No test needs to pin this down. Running the suite should simply show nothing else moved.